Several navigation-step screens that show a web page, including the billing web view, each repeat the same setup. Each one inflates its own binding, turns on JavaScript and DOM storage, shows and hides a loading overlay around page loads, routes URL navigations, and destroys the WebView when its view goes away. The copies have already started to drift apart, and every fix has to be made in each screen. I want this shared behaviour defined once and reused. The billing screen must keep behaving exactly as it does today: its script runs as-is after each page load, and the presenter decides which navigations it takes over.

Today `BillingWebViewFragment` extends `NavigationStepFragment` directly. It keeps its own nullable `_binding` and builds its component in `presenterComponent()`. In `onViewCreated` it enables JavaScript and DOM storage and installs an anonymous `WebViewClient`. That client shows `loadingOverlay` in `onPageStarted`. In `onPageFinished` it evaluates `presenter.getBillingScript()` when the script isn't blank, then hides the overlay. It passes `shouldOverrideUrlLoading` to `presenter.handleUrl`. `onDestroyView` destroys the WebView and clears the binding. The visit-intake and visit-summary fragments carry almost the same code, which is why they drift.

I'm moving all of that into an abstract `WebViewStepFragment<P, B : ViewBinding>` in the ui base package. It owns the binding lifecycle, the component, the WebView settings, the client, overlay toggling and, per its doc, destroying the WebView with the view. Subclasses only supply `inflateBinding`, `webView(binding)` and optionally `loadingOverlay(binding)`. They can also override the hooks `onPageFinished(view)` and `shouldOverrideUrlLoading(Uri)`. I prefer a base class over a helper that configures a WebView. A helper would still leave every fragment holding its own `_binding` and its own `onDestroyView`, and that duplication is the point of the cleanup. The base also has a `pageScript` property, which it wraps in an immediately-invoked function before evaluating. The intake and summary screens use that.

For billing I deliberately don't use `pageScript`. Today the billing script is evaluated raw, not wrapped, and I don't want to change its semantics. So billing overrides the `onPageFinished` hook and evaluates `presenter.getBillingScript()` there, again only when it isn't blank. Billing leaves `pageScript` null, so nothing else runs. The base hides the overlay after calling the hook, which keeps the old order of running the script and then hiding the overlay. URL handling becomes `presenter.handleUrl(url.toString())`. The base already returns false when the request or its URL is null, matching the old `?: return false`. One small difference: if `view` is null in `onPageFinished`, the hook isn't called, so the presenter isn't asked for the script. Before, it was asked, and the result was dropped. That is harmless. `setWebViewUrl` keeps using `binding.billingWebView`, which now comes from the base's protected `binding`.

The other web-view fragments change in the same way. Visit intake moves its session-timeout and URL-logging logic into the `shouldOverrideUrlLoading(Uri)` hook and returns false. Its JavaScript bridge probably goes through `javascriptBridge()`. The visit summary fragment uses `pageScript`. I still need to check that each presenter fits the `NavigationStepPresenter<*, *>` bound, and that no other screen depends on the removed per-fragment `onDestroyView`.

Tests should pin down the following. The overlay is visible after `onPageStarted` and gone after `onPageFinished`. Billing's script is evaluated unwrapped and only when it isn't blank. Nothing wrapped is evaluated for billing. The return value of `handleUrl` decides whether loading is overridden, and a missing URL is not overridden. The WebView is destroyed and the binding cleared on `onDestroyView`, with the late client callbacks no longer touching the overlay once the binding is null.